The battle screen code is hard to follow because its state uses placeholder names. There are two shop screens and two item lists told apart only by "A" and "B". There is a `side` field that actually holds the player's own unit id. Packet fields are read into variables like `value1` and `arg2`. Anyone changing battle input handling has to trace every branch to learn which menu belongs to the player and which to the pet. I want the names to say what each thing is. Behaviour, the network protocol and the public accessor other code calls must stay exactly the same.

The battle code keeps two `ShopScreen` fields, `shopA` and `shopB`, and two `ItemListScreen2` fields, `listA` and `listB`. Their roles show only through the menu routing. In `mainMenu`, index 1 ("маг.удар") opens `listA` and index 2 ("рюкзак") opens `shopA`. In `subMenu`, the same indices open `listB` and `shopB`. `subMenu` is picked when `findUnit(side - 1)` returns a live unit. That makes the "B" set the pet's skills and pet's items, and the "A" set the player's own. `readGroups` supports this: kind 4 builds the list with mode 1 and assigns it to `listB`. So I am renaming the pairs to `skillList`/`petSkillList` and `itemScreen`/`petItemScreen`.

`side` is misleading. It is compared with a removed unit's id in opcode 4, which decides whether to dispose the battle. It is passed to `findUnit` directly, and `side - 1` finds the pet. It is also sent as the target id in `StatSender.sendModeTwo` for self-use items. Only the `/ 8` comparisons in the ally counting and `placeUnit` treat it as a side. It is really the player's unit id, with the side derived from it, so `ownUnitId` fits better, and the `create` parameter becomes `ownId`. The `/ 8` checks stay as they are. They read naturally as "same group as my unit".

Inside `readGroups`, the arrays `offsets` and `values` hold the `SpriteOffset` entries and the int read after each one. These are shown as spells with a target kind, so `skills` and `costs` are better names. I am inferring that the int is a cost; it probably is, from how these lists are used, but I should confirm it against `ItemListScreen2`'s constructor. In the opcode 0 handler, the last two bytes and two ints passed to `applyHit` become `hpPercent`, `mpPercent`, `damage` and `bonus`. These also come from how `Unit.applyHit` probably uses them. I need to check that method's parameters before settling the names, so I do not put a wrong meaning into the code. The `PlayerProfile` local in the `armyMenu` branch becomes `pet`, because that menu swaps pets and says "питомцы не воюют" when hp is at or below zero.

I am deliberately leaving the public `getShopA()` name alone, even though it now returns `itemScreen`. Other classes probably call it. Renaming it would spread this change into files I do not want to touch for a naming cleanup. The alternative of renaming everything at once, including the `StatSender` method names like `sendModeTwo` and `sendActionSeven`, would widen the scope a lot. Those names describe protocol messages whose meaning I have not fully confirmed, so I leave them as well.

The edge cases are about keeping the logic identical. Every comparison of `top` or `top.getParent()` against these fields must map one-to-one: `shopA` to `itemScreen`, `shopB` to `petItemScreen`, `listA` to `skillList`, `listB` to `petSkillList`. The assignments in `create` and the nulling in the teardown method also need the new names. Missing one would not necessarily fail to compile if a stale name survived in a comment. In code, though, any leftover reference to a removed field would fail to compile, which is a useful safety net.

No behaviour should change. A compile of the whole project confirms that no outside class referred to the renamed private fields. A manual or scripted battle run should show that the main menu opens the player's skill list and backpack and the pet menu opens the pet's versions. It should also show that targeting through `slotScreen` still sends the same `StatSender` calls with the same ids, and that the battle still disposes when the player's own unit is removed.